The helper we use to turn view clicks into streams and to bind boolean streams to a view's visibility or enabled state has unclear, letter-style names. Every screen, including the notification settings screen, reads as a call to an unknown method with an unknown effect. We want the helper and its methods renamed so they say what they do, with every caller updated and no change in behaviour.

On this screen the permission card's click stream comes from `pl.c_2.a(...)`. Both the sighted and BVI channel streams push their booleans into the card and the switch container through `pl.c_2.d(...)`. Elsewhere, `b` feeds a button's enabled state and `e(view, View.GONE)` drives visibility with an explicit hidden value. From the call sites, `a` yields clicks, `b` is an enabled consumer, and `d`/`e` are visibility consumers. Nothing in the names says so. I am renaming the class to `RxView` with `clicks`, `visibility` and `enabled`. I am not wrapping it in a second facade, because a wrapper would leave two names for the same thing. The chains on this screen otherwise stay as they are, including the bindToLifecycle placement and the fact that whichever stream emits last decides the card and container visibility.

Both `d` and `e` become `visibility`, one with one argument and one with two. The helper class probably needs a look to confirm the overloads resolve cleanly, and to confirm which hidden value the one-argument form uses. Java callers with a fully qualified `pl.c_2` and Kotlin or Java files that import it all need updating, and so do other callers in files not yet covered. Tests should pin down that `clicks` emits once per click, that `visibility` shows the view for true and hides it for false with the right hidden value for each overload, and that `enabled` follows the boolean.